The abstract storage method that `deleteDocument` calls to drop a document's record is named `removeDocZones`. The offline implementation actually removes the document's entry from the offline document location set, not its zones. The name misleads readers, so it should be renamed to describe what it removes.

Right now `AppStorage.deleteDocument` fetches the doc info, deletes the files through `deleteDocFiles`, and then calls the abstract `removeDocZones(base, docNum)`. In `OfflineStorage` the override works on the `HashSet` of `UpdatableItemDao.DocumentLocation` returned by `offlineDocSet()`, under a synchronized block. So what it removes is a document location, which matches the existing `getDocumentLocation` abstract method. The zone wording is probably a leftover and makes it look as if this class, which also implements `DocZoneWriter`, is clearing zone data.

I'll rename the method to `removeDocumentLocation`, keeping the same signature and boolean return, so it pairs with `getDocumentLocation`. I won't add a new method and deprecate the old one, because it is abstract and subclasses would still have to implement both. The rename has to reach every subclass override, starting with `OfflineStorage`, and every caller. I still need to check whether other storage subclasses or callers use the old name. Behaviour doesn't change, so compiling is the main check. A test should confirm that `deleteDocument` still removes the entry from the offline location set.